The emphasized hint text in the Wi-Fi QR code explanation screen no longer compiles or displays correctly now that the shared emphasis helper produces a builder-style spannable. This screen should keep showing the hint with its tagged part emphasized, the same as the other screens that use that helper.

Right now the screen fetches a base string and a tag string from resources and hands both to AppUtils.setEmphasisSpan. It stores the result in a SpannableString local and then sets it on hintV2. The helper's return type is probably changing to SpannableStringBuilder in another file, likely so it can insert or replace text around the tagged part. If so, the SpannableString local here no longer matches and this call site breaks. The simplest fix is to declare the local as SpannableStringBuilder and swap the import to match. TextView.setText accepts any CharSequence, so hintV2.setText keeps working unchanged.

I prefer this over wrapping the result in a new SpannableString. Copying would add work for no benefit. Declaring the local as CharSequence would also work, but matching the helper's type keeps things clear. I still need to check other callers of setEmphasisSpan for the same mismatch. A test should confirm that hintV2 shows the full text with the emphasis span over the tagged part.